Several Compose screens type the holders they get from rememberUpdatedState, from remembered mutableStateOf values and from collectAsState as project-local types such as DragState2, ObservedState or ReadableState. Those names do not say what the values are: read-only Compose state holders whose value is read through getValue. That makes the call sites hard to read and ties them to local types for no reason. Every such holder across the project's screens should be typed as the standard Compose runtime State, so the code reads as ordinary Compose and shares one type.

In EventListSectionLinksKt the row composable puts the results of SnapshotStateKt.rememberUpdatedState for function1 and for Boolean.valueOf(z) into DragState2 locals, i3 and i4. These feed jVar.changed to decide whether the effect lambda is rebuilt. Further down, a remembered mutableStateOf(Boolean.FALSE) is cast to DragState2 and read with getValue to get booleanValue. Nothing here uses these holders except reading their value and passing them to changed. The standard androidx.compose.runtime.State type covers both uses, and it names the thing each caller actually holds.

The cleanest fix is to import androidx.compose.runtime.State and use it everywhere the file uses DragState2. I am not adding a bridge type or keeping the local name as an alias, because that would leave two names for one concept. The file already imports unnamed.State near the top. That import has to point at the runtime State, or the simple name State would clash or resolve to the wrong type. I am keeping the variable name dragState2 for now to keep the change small. At that cast I spell out the fully qualified name, which reads oddly but is harmless. The getValue calls and the changed calls stay exactly as they are.

The same substitution has to happen in the other screens. DiscoveryScreenKt has its collectAsState holders, LoginJourneyKt has casts where a ReadableState local was assigned from a DragState2 cast, and LineupScreenStateFactory, SettingsScreensKt and OnboardingNotificationsScreenKt have their rememberUpdatedState results. After that, DragState2, ObservedState and ReadableState probably have no users left, but I still need to check before removing them. Some files end up with a duplicate State import line. Java allows that, though tidying it up would be nice. For tests, the thing to check is that these screens compile against the runtime State and behave as before: the effect is rebuilt when i3 or i4 changes, and the remembered flag still starts out false.